LauncherDeliveryTask builds its cached serializers through an opaque helper, t7.k_2.A, instead of the standard Kotlin lazy factory. Other delivery and installer classes create the same kind of lazies, so the code is hard to read and inconsistent. The serializer cache should use the standard library call directly and keep its current behavior.

The static initializer of LauncherDeliveryTask fills serializerCache, an array of Lazy, with nulls and three entries. Those entries are in slots 2, 3 and 8, built from e1_2(18), e1_2(19) and e1_2(20). Each is created by t7.k_2.A with LazyThreadSafetyMode.PUBLICATION. The file already imports kotlin.Lazy and LazyThreadSafetyMode and treats the results as Lazy, so A is probably the same thing as LazyKt.lazy(mode, initializer) behind an unclear name. I'll call LazyKt.lazy directly, because the field type and the mode enum already come from kotlin and only the factory is indirect. I'll add the kotlin.LazyKt import and keep the mode, the slot positions and the array length unchanged.

The same swap is being made in DeliveryMode, DeliveryPhase, DeliveryError, LauncherReleaseDto and the installer classes, so this file follows them. A test should check three things. Slots 2, 3 and 8 are non-null and resolve to the serializers from those initializers. The other slots stay null. The slots together hold the three serializers that the serializer reads.